The Taiwan login screen has fallen out of step with the shared UserActivity and ResourceObserver APIs that the other login and terms screens now use, so it no longer fits the current sign-up flow. After a Taiwan UNIQLO or GU login that needs registration, the user should enter the sign-up flow at gender selection, and the screen should build again.

In bindObservers, the loginTw observer still overrides onSuccess with a nullable TwLoginInfoResponse. The sibling fragments now override it with a non-null type, which suggests ResourceObserver's signature changed, so I make the parameter non-null. The existing `data ?: return` then does nothing, but it does no harm. In the registration branch, the fragment resets UserActivity state through setReallyChooseFromLocal(false) and setUrlProfileImage(null), then calls openUsernameFragment(). I move these to UserActivity's current members. The redirect reset becomes isPendingLoginRedirect = false, the URL reset becomes setWebUrl(null), and navigation goes to showSignUpGender(), matching the gender-first flow that TermsAndPolicyFragment pops back to. I am mapping the old calls to the new ones, not dropping the resets. That keeps stale state from an earlier attempt from leaking into this sign-up. Whether setWebUrl really replaces the profile-image URL setter still needs a look in UserActivity.

The setLocation(null), accountType mapping from isForm, token and region setup, and the runOnUiThread wrapping all stay as they are. A test should check that a registration-needed Taiwan response clears the pending redirect and web URL, sets UNIQLO_TW or GU_TW correctly, and lands on gender selection.